The test helper that drives the app's screens under Robolectric can only be used by tests in its own package. We now need ad tests in the ads library's package to reuse it: open the splash, open screens, read dialogs, wait for background work. They cannot reach it today. There is a second problem. The splash helper always presses the negative button on the consent dialog, so it breaks whenever that dialog does not appear. The helper should be usable from other packages, and it should only answer the consent dialog when one is actually showing.

Right now App is a package-private final class, and every helper in it is package-private static. That covers idle, abrir, iniciar, splash, siguiente, click, dialogo, pulsar, tocar, arrastrar, foto, sticker, elegirFoto, color and esperar. The screen tests live in the same package, so they never needed anything more. The new ad tests sit in com.ads.server.toptrendingapps and import com.torsario.cut.paste.App, so with the current visibility they will not compile.

The simplest fix is to make the class and each of its helpers public. One alternative is to copy the few helpers the ad tests need into their own package. That would give two copies of the same Robolectric plumbing, and they would drift apart. Another is to put the ad tests in this package. But they need to reach CommonAds.tiempo_ultimo_anuncio and InInterstitial from the ads package, so that only moves the visibility problem somewhere else. Making everything public is also uniform. I would rather not pick and choose which helpers count as "shared" when any of them might be wanted next.

The second issue is in splash(). It opens Splash and then calls pulsar(AlertDialog.BUTTON_NEGATIVE) without any check. pulsar goes through dialogo(), which returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. If no consent dialog has been shown, that is null and the helper throws. The ad tests start from App.splash() too. I can't rule out that, in their setup, the consent prompt is skipped or already settled, so the helper should not assume it is there. I will make the press conditional: only press when dialogo() is non-null and isShowing(). The isShowing check also matters because getLatestAlertDialog can hand back a dialog from earlier that has already been dismissed. Pressing a button on that one would be wrong, or at least pointless. The doc comment should change to say the dialog is answered only if it asks.

This also changes what the existing screen tests get. If the dialog shows, the behaviour is the same as before. If it unexpectedly doesn't show, splash() now returns quietly instead of failing. So any test that cares whether consent was asked should assert that directly rather than lean on the helper throwing. I'm fine with that: the helper's job is to get past the splash, not to check the consent flow.

Nothing else in the file needs to change. The method bodies stay the same apart from the splash() guard. The helpers that take a View or an Activity already work with any screen, so they can be reused from the ads package as they are. The Mesa, Splash and R references in the ad tests need those classes to be accessible from outside. Splash.c also needs to be reachable from outside, which I should confirm, since this class only exposes the helpers.

For tests, the ad tests compiling against App and running App.splash() then App.abrir(...) for Mesa are the real check on the visibility change. For splash(), the existing screen tests that go through the consent dialog should still pass unchanged. If a path exists where the dialog does not appear, a test should confirm that splash() returns the Splash activity without throwing.